The home feed adapter sets view visibility with bare numbers like 8 and 0 in most of its branches: the goods-state badge, the zone tag, the per-content-type price, description, tag, video and live-status views, and the buy-together label. Other calls in the same methods already use the named View constants, so the file mixes both styles, and a reader has to remember what 8 means. I want these calls to use the named Android visibility constants throughout, with no change to what any item shows on screen.

Today HomeFlowAdapter controls visibility in two places. updateGoodsState shows or hides goodsStateLayout and liveIconView depending on contentType and liveStatus. The main binding code branches on contentType 1 through 5 and toggles priceView, descView, tagLinearLayout, videoLayout and liveStatusView, and it also handles zoneTagView and buyTogetherView. Most of these calls pass the integers 8 and 0 directly, but some sit right next to calls that already pass View.VISIBLE: goodsStateLayout in the live-status branches, zoneTagView when the landing code matches HomeLauncher.zoneCourse, and buyTogetherView when there is a pack-buy offer. So the same view ends up with View.VISIBLE on one branch and 8 on the other.

Nothing is broken. View.GONE is 8 and View.VISIBLE is 0, so every call behaves the same either way. The problem is readability and consistency. Someone checking why a badge disappears has to translate 8 into GONE in their head. And because INVISIBLE is 4, a mistyped literal would quietly change layout behaviour, which the named constant makes easy to notice.

My plan is a straight swap: every setVisibility(8) becomes View.GONE and every setVisibility(0) becomes View.VISIBLE. I keep each branch's structure and order exactly as it is. That includes the contentType 4 case, where liveStatusView is made visible first and then hidden again in the final else for unknown live statuses. It also includes the contentType 5 case, where a onlineNum of zero still shows "共0场". A wider cleanup, such as pulling the repeated hide-everything blocks into a helper, would be tempting given how much each branch repeats. I avoid it because it would mix a behaviour-neutral rename with a restructuring and make review harder.

One call stays as it is for now: priceView's visibility from Utils.shouldShowPrice, written as a ternary `? 0 : 8`. The comment above it explains that 0 is VISIBLE and 8 is GONE, so it is at least documented. It could move to the constants later, and then the comment would need updating at the same time. I leave both alone so the comment keeps matching the code.

No other file needs to change. View is already referenced in this file through the existing View.VISIBLE calls, so the import is in place. I should still confirm the file compiles once the literals are gone, because a stray integer in a setVisibility call is easy to miss. A quick search for setVisibility calls with numeric arguments in this file should find only the priceView ternary.

Since the point is that nothing changes, a test should pin down the visibility results for representative items. For contentType 1, check goodsStatus 3 and liveStatus values -1, 10 and something else. For contentType 2, check the tags and video layout showing. For contentType 3, check the description showing. For contentType 4, check each live status including an unrecognised one, where liveStatusView must end up GONE. For contentType 5, check onlineNum of zero, a positive count and a negative value. Also check zoneTagView for matching and non-matching landing codes, and buyTogetherView with and without a pack-buy offer. Each expected state should be checked against View.GONE or View.VISIBLE and should match what the current adapter produces.